After picking a new store from the store list, the app is supposed to restart from the splash screen in the new store's locale with a clean back stack. The restart does not reliably happen, so the user stays in a stale state. Switching stores should always bring up a fresh app.

Once the new store's id, code and label are saved, StoreClickListener calls AppUtils.setAppLocale, builds an Intent for SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the LocationActivity. The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not wiped and the splash screen is just pushed onto it, so older activities from the previous store can remain underneath. Adding FLAG_ACTIVITY_NEW_TASK to the same setFlags call fixes this. It also lets startActivity work if the context is ever not an Activity, although the cast to LocationActivity implies it is one here.

I keep CLEAR_TOP. Once the task is cleared it does little, but it does no harm. A test should select a store and check that SplashScreenActivity becomes the root of the task, with no earlier activities left in the back stack. Other files probably need to be looked at for other restart paths that use CLEAR_TASK without NEW_TASK.